Two bugs in the SQL field visitor produce wrong value metadata. In a SET/update assignment, a `?` placeholder is not flagged as predefined. For BETWEEN, the collected value is linked to a bound instead of the tested column. Both should record the placeholder and the column correctly.

In the SET-assignment branch, `isPreDefined` is set by comparing `val.toString()` with QUESTION_MARK. Here `val` is the value memo object, not the SQL expression. Its string form is probably not the literal `?`, so a parameter placeholder is never flagged. The thing to check is `valueExpr`, the actual SQL node. Its `toString()` gives the placeholder text. In `setBetween`, the expression passed to `getValueMemo` is whichever of begin or end matches `valueExpr`. So the memo is keyed on a bound rather than the field under test. The field a BETWEEN value belongs to is `getTestExpr()`, so I'm passing that instead. `ref` still points at `valueExpr`, so the begin and end values stay separate entries.

Tests should cover three things. First, `UPDATE t SET a = ?` should yield a SET value with isPreDefined true, and a literal should yield false. Second, `a BETWEEN 1 AND 2` should produce two values, both resolved against column `a`. Third, the operator and ref set later in `setBetween` should be unchanged, and the edge case of `?` as a BETWEEN bound should behave consistently.